The field trip map screen can crash. Choosing a map type from the dropdown, or a bus location arriving before the Google map has finished loading, touches a map that does not exist yet. The durham disclaimer's OK button also only hides the dialog, so it lingers instead of going away properly. Both should behave safely.

In FieldTripActivity, googleMap is assigned only once the map is ready, but two paths use it without checking. The spinner's onItemSelected calls googleMap.setMapType whenever a selection exists, and the bus-location callback calls googleMap.addMarker when busMarker is still null. Either can fire before the map callback, which gives a NullPointerException. I will add a googleMap != null condition to both. The busMarker-exists branch can stay as it is, because busMarker only becomes non-null after a successful addMarker on a real map. If the bus location arrives early, the marker is simply skipped, and probably a later refresh adds it.

The disclaimer's OK handler calls disclaimerDialog.hide(). That leaves the dialog attached to the window, which can leak it when the activity is destroyed. dismiss() is the proper close, and the same fixes go into RouteMapFragment so both screens match. Tests should cover selecting a map type and delivering a bus location before the map is ready with no crash, and check that OK dismisses the dialog.